The common-words text view reports data status at the wrong moments. It sends its status callback when the view switches between delete and add modes, but the host needs it when loading starts and when loading ends. As it stands, the host cannot react to data being fetched.

Right now CommonWordsTxtView overrides showDeleteStatus and showAddStatus. Each one calls the base class first, then, if dataStatusCallback is set, reports onStatusChanged(0) for delete mode and onStatusChanged(1) for add mode. Those are UI mode toggles, not data events, so a listener that wants to know when data is in flight gets signals tied to the wrong thing. I'll move the same reporting onto showLoading and hideLoading instead: 0 when loading starts and 1 when it ends. Each override still calls super first, so the base behaviour doesn't change. The null check on the callback stays as it is.

Because the delete/add overrides go away, those mode switches fall back to whatever AbsCommonWordsTxtView does and stop firing the callback. I still need to check that the base class actually declares overridable showLoading and hideLoading, and that its loading flow calls them. A test should confirm that showLoading yields status 0 and hideLoading yields 1, that toggling delete/add no longer calls the callback, and that a null callback doesn't throw.